The live chat team screen no longer compiles. The call sites inside LiveContentScene use parameter names and calling forms that the composables and helpers they call no longer accept. This affects the captain and guest render views in the top call area, the chat history and team items, the invalid-captain banner, the banner tracking point and the notice action handler. The pager also triggers an experimental-API opt-in requirement. We want the screen to build again and to behave as it did before, and the banner tracking point should now say that it comes from the chat team screen.

LiveContentScene passes the frame layouts to TopCallWeightParent as hostView and guestView. That composable now expects captainFrameLayout and guestFrameLayout, which are the names the activity already uses for the same views. GoChatHistoryItem and GoChatTeamItem are called with this@Column as their first argument. They now look like ColumnScope extensions that take only the view model and, for the team item, a click lambda. So I call each one inside with(this@Column). That keeps the existing behaviour of using the outer Column scope and not the LazyColumn item scope. The comment about that stays accurate. The spacer stays inside the team item, and the click still launches pagerState.animateScrollToPage(1).

The banner needs several fixes. CaptainInvalidBanner takes bannerFeedData and onClickBanner, not item and onClick. FeedBannerPoint now takes a fourth argument for the source, and I pass "chat_team" so the tracked point records where the click came from. NoticeActionManage is called directly now, not through .instance, and it takes the action positionally. So handleAction becomes a direct call with context as Activity and banner.action. The cast and the reset of localFrom to 0 stay as they are. PagerState from accompanist needs an opt-in, so I annotate LiveContentScene with OptIn for ExperimentalPagerApi, as the activity and BeautyViewModel are doing. An alternative would be a module-wide compiler flag, but annotating each use site matches the rest of the codebase.

Other callers of these composables, and of FeedBannerPoint and NoticeActionManage, probably need the same updates. I should check them across the project. The main check is that the module builds. A UI test should confirm three things: the team item still scrolls the pager to page 1, a banner click sends a tracking event with the "chat_team" source, and the click then hands the action to the handler.